Cloud backups treat the network preference backwards. If the user allows metered networks, uploads still wait for an unmetered connection, and a setting that should restrict backups to unmetered networks does not do so. The backup should respect the chosen network preference as intended.

Right now I compute meteredNetworkAllowed by checking whether the stored network preference matches the second entry of pref_backup_cloud_network_values, and I pass that boolean straight into CloudBackupManager.backup. The parameter in that position, though, behaves as a "require unmetered network" constraint rather than an "allow metered" flag, so the meaning comes out inverted. The fix is to pass the negation, !meteredNetworkAllowed. I prefer this to renaming the local or flipping the comparison against the values array, because the local name correctly describes what the preference means, and the call site is where the two meanings meet. I still need to look at CloudBackupManager.backup to confirm its parameter semantics and check whether its name should be clarified. Other callers may have the same inversion and probably need the same correction.

A test should pin down both states. With the metered option selected, the scheduled work should have no unmetered-network constraint. With the other option, it should require an unmetered network. The runWhileCharging argument stays as it is.